The route edit dialog's field names mislead readers. The edited route is exposed as "settings", and the flag that switches the form to IPv6 is called "gatewayMode". Both should say what they actually are, so that callers and maintainers stop misreading the dialog's API.

In RouteEditFragment, `settings` holds the Route the dialog edits, and saveInput writes the destination and prefixBits into it. `gatewayMode` picks between IPv6 validation with a prefix-length field and IPv4 validation with a subnet field. It does not toggle the gateway field at all; `showAdvanced` and the exclude checkbox do that. I'm renaming them to `route` and `ipv6Mode` and fixing the class doc comment to match. This is a pure rename with no behaviour change.

Every caller that reads the result has to follow. That includes this fragment's onResult callback, AddressListFragment, GlobalRoutesFragment, and probably whatever newIpv6Instance and its IPv4 sibling set internally. The null check and the handling of position -1 (append when -1, replace otherwise) stay exactly as they are. A compile across all modules is the main check. A dialog test should still show that add and edit results land at the right position.